The quote fragments have private helpers named `Text()` and `button()`, and MainActivity has `btn()` and `app()`. These names say nothing about what the methods do, and `Text` looks like a type. That makes the code hard to read and maintain. I want each helper to carry a name that describes its job.

In Act_wl, onCreateView calls `Text()`, which shows a loading message through `DmHttp.j` and requests a hitokoto quote. It then calls `button(rootView)`, which looks up the copy, refresh and share buttons. `RefreshClickListener.onClick` calls `Text()` again, so every refresh fires another request. The behaviour is fine. The names are the problem: `Text` reads like a class, and `button` is a noun that says nothing about wiring listeners. I'm renaming them to `loadQuote` and `setupButtons`, and I'm keeping them private with the same parameters and bodies. No extraction or shared base class, because this is a pure rename.

Act_xs and Act_dh have the same pair, and I'll rename theirs the same way so the three fragments stay consistent. That includes the qualified `Act_xs.this.Text()` call and the comment in Act_dh that names `Text`. In MainActivity, `btn()` becomes `setupBottomButtons()` and `app()` becomes `showTerms()`. Every call site has to change with its method, or the build breaks. Because these are private methods, a clean compile is the main check. A quick run should confirm that a quote still loads when the view is created and that refresh still requests a new one.